SimpleInsnNode still extends the project's own Instruction base and takes CodeVisitor and CodeLabel, so it cannot sit in ASM instruction lists or be visited by an ASM MethodVisitor. Make it a proper ASM tree instruction, consistent with the other instruction classes.

Right now SimpleInsnNode derives from Instruction. Its accept(CodeVisitor) calls visitInsn(opcode) and then acceptAnnotations. Its clone takes a Map<CodeLabel, CodeLabel> and returns a new SimpleInsnNode with the annotations copied. Other instruction classes (ConstantLoadInsn, MethodInstruction, FrameNode) are moving to ASM's AbstractInsnNode with MethodVisitor and LabelNode. Until this one moves too, the set is mixed, and code that builds or clones ASM InsnLists cannot hold it.

I switch the superclass to AbstractInsnNode. accept now takes a MethodVisitor, and clone takes a Map<LabelNode, LabelNode> and returns AbstractInsnNode. The body stays the same: a zero-operand instruction carries no labels, so the map is still ignored. visitInsn and cloneAnnotations keep their names under ASM. The constructor probably needs a look to confirm it passes opcode to the AbstractInsnNode constructor and that getType is provided. Callers that use CodeVisitor or CodeLabel with this class need updating. A test should check that accept emits exactly one visitInsn with the opcode, and that clone returns a distinct node with the same opcode and copied annotations.